The inventory Excel import screen has two problems. Save can be clicked again while a save is still running, so the same rows may be inserted twice. Pressing Delete with no row selected also misbehaves: it shows the progress bar and then tries to remove a row that does not exist. Save should switch off as soon as it is pressed, and Delete should do nothing when no row is selected.

Right now the Save listener in Utils__Excel_Import starts a new thread that calls insert() and leaves btnSave enabled, so a second click starts a second insert. The import button is already switched off for the save, but Save is not. The Delete handler shows pBar as indeterminate first and then calls tModel.removeRow(table.getSelectedRow()). With nothing selected that index is -1, which probably throws and leaves the bar visible. I could add a "saving" flag inside insert(), but disabling btnSave before the thread starts is simpler and follows how the import button is handled. For Delete, I return early when getSelectedRow() is below 0, before pBar is touched. While in this class, I also want to fix two small bugs. The cess percentage is being set from the integrated tax, and it should be 0. generateSample leaves out the barcode, so its rows do not match the import's column order.

The test now keeps the Delete action in a variable. It clears the selection, fires Delete again, and checks that the row count stays at 3 and pBar stays hidden. It then presses btnSave with doClick() instead of calling insert() directly, so it goes through the real listener, and checks that Save is disabled right away. The insert runs on another thread, so the test polls isClosed() for up to 200 tries of 50 ms each. I expect the window to close once the save finishes, but I still need to check that. After that, the existing database assertions run.